On the active data-collection project screen, the progress bars can understate progress. The main data bar and the bonus-reward bar sometimes stop short of the real processed or approved count when the total goes up between updates. The bonus amount in the "bonus data" line is also coloured at a fixed character position. In any locale or wording where the amount sits elsewhere, the highlight lands on the wrong characters, or the string is too short for that range. Both bars should show the exact counts, and the green highlight should always cover just the bonus amount, whatever the translated text.

In the submission-stats update, the processed count is passed to progressData.setProgress before progressData.setMax is given the new total. The bonus section does the same with progressBonusData. A ProgressBar clamps progress to its current maximum. If the old maximum is smaller than the new count when setProgress runs, the value is cut down, and raising the maximum afterwards does not bring it back. The comment next to the data bar's calls already describes the clamping. The fix is to set the maximum first and then the progress, for both bars. The same ordering needs applying to the matching data and bonus bars in the part-timer project screen, since that screen has the same mistake.

The bonus text is built from R.string.bonus_data_with_param formatted with bonusIncentive. A ForegroundColorSpan is then applied from 36 to 36 plus the incentive's length. That only works if every translation puts the amount at exactly character 36. Otherwise the wrong text turns green, or setSpan throws because the end runs past the string. Rebuilding the sentence from separate pieces would move wording out of resources. Instead I find the amount by searching the formatted string with indexOf(bonusIncentive) and span from there. One edge case remains: if the amount text also appears earlier in the sentence, indexOf matches that first occurrence, which is probably acceptable. If it is not found at all, bonusStart would be -1, and setSpan would likely reject that. That only happens if a translation drops the placeholder, which I should check across the string resources.

A test should set a bar's max to a small value, then update with a count above it and a larger total, and confirm the bar reports the exact count. A second test should format the bonus string in more than one locale and check that the green span starts and ends on the incentive text.